The shared helper class SelviRex has two public methods with misspelled names, getBmpFormPath and CreatBmpFormOther ("Form" instead of "From", "Creat" instead of "Create"). They should read getBmpFromPath and CreateBmpFromOther, so the API is easier to find and read wherever covers are loaded or composed.

In SelviRex, getBmpFormPath decodes a bitmap from a file path. CreatBmpFormOther composes a shelf or group cover from up to a few item covers, calls getBmpFormPath for each entry in the map, and skips any entry that returns null. The behaviour is fine; only the names are wrong, and they mislead anyone searching for "From" or "Create". I want a pure rename with no behaviour change, so I am not adding deprecated wrappers under the old names. The callers are all in this project, and keeping both names would just keep the typo around.

Every call site has to move at the same time or the build breaks. That includes the internal call inside CreatBmpFormOther, the several calls in FileShelfMain and FileShelfMainFragment, the cover bind in FileShelfAdapter, and the header photo load in MineMain. Other files probably call these methods too, so I will search the whole project for both old names. There is no logic to test; the check is that the project compiles and that covers still render as before.